The stock row holder's three accessibility-description fields have misleading names. The "change" field holds the last-rate label and the "value" field holds the daily-change label, so callers can easily wire the wrong string. Each field's name should say what it describes, with no change in what screen readers announce.

Here, bindExpandedItem sets nameDescRes, changeDescRes and valueDescRes on the GtoStockHolder before calling bind. The holder uses them to build the row's content description. nameDescRes goes with labelText. changeDescRes goes with amountTwo and gets the last-rate string. valueDescRes goes with the percentTwo price and gets the daily-change string, or the percent string in the overview adapter. So "change" and "value" each name the other column's meaning. I rename them after the title, last-rate and daily-change roles, in the holder and in every place that assigns them. That includes the overview StockListAdapter, and any other callers still need a look.

I could instead pass the resources through bind or the constructor, since the holder never assigns these fields itself and they stay 0 unless set from outside. That would change call signatures across adapters, though. A plain rename keeps this a zero-behaviour change. A test should check that the built content description is exactly the same as before for both adapters, with each string still paired with its own view.